When the prepare-info request fails while the add-teacher page opens for an existing class, the error is only logged and the page never finishes setting up, so the user sees a blank or dead screen. The page should still display, with empty prepare information.

Right now the coroutine runs on Dispatchers.IO with a CoroutineExceptionHandler that only logs. If getPrepareInfo throws, the whole coroutine aborts. Everything after that call never runs: the date computation from dto.startTime and, judging by the old comment, initView and initEvent. The handler can't recover, because by the time it fires the rest of the block is already gone.

I'll wrap only the getPrepareInfo call in runCatching, log the failure with the same message, and take getOrNull, so prepareInfo becomes nullable and the rest of the block keeps running. That keeps the outer handler as a safety net for other failures. It's narrower than moving the setup code into the handler, which would duplicate it. Whatever reads prepareInfo later needs a look to confirm it tolerates null. A test should make the repo throw and check that the views still bind with empty prepare data.